The download and reader tests refer to books by codes like "JHN", "GEN" and "MRK", but the sample Bible data now identifies books as "John", "Gen", "Mark". Tests that use the old codes no longer match real chapters, so they stop checking actual download behaviour.

In this test, `listsAndDeletesDownloadedBibles` opens the reader at "ENGESVN2ET" with book "JHN", chapter 1. It then queues audio downloads for "ENGESVO2ET" "GEN" chapters "1" and "2", and waits until verse_table_BCHWBTP2 holds two stored chapters and the audio folder holds two files. The sample data the tests run against now probably uses abbreviated book ids ("Gen", "John", "Matt", "Mark"). The old codes then name books that do not exist, so the reader and the download service have nothing real to fetch. I would rather use the same ids the app receives than add a translation from the old codes inside the tests. A mapping would hide any mismatch between the fixtures and the app.

Here I only switch the ids, matching case exactly ("Gen", not "GEN"), and keep the waits unchanged. The two-chapter and two-file counts should still hold. The same switch is needed elsewhere: the cancel and book-audio tests (view tags such as "Gen 2" and "Mark 1", stored-chapter lists) and the highlight fixtures in the annotations test. The book-audio test also gains more books on screen. This test still checks that the text download and the audio downloads made with the new ids produce exactly two stored text chapters and two audio files.